The calendar screen's month grid has almost no test coverage for its trickier cases. Nothing checks that the grey lead-in and trail-out days are right when a month crosses a year boundary, or that February in a leap year ends on the 29th. The existing calendar tests also put every fixture task on the 10th, a two-digit day, so they never show how single-digit days are written in the selection label and in the day dialog title. I want tests that fix the grid's current behaviour for these cases, so later changes to the calendar cannot quietly break them.

Today the calendar test stores three tasks for the current month on the 10th: a timed "Dentist", an untimed "Report", and a finished "Done already". It then checks that cell 10 shows a count of "2" and cell 11 shows nothing. Tapping cell 11 must not open a new dialog. Tapping cell 10 must set the "Selected:" button to month plus "-10" and open a dialog with the same title that lists the two open tasks. Because the day has two digits, padded and unpadded forms look identical, so these checks cannot tell how the code writes a day below ten.

I'll move the fixtures to the 5th and the neighbouring empty day to the 6th. The selection label still uses the zero-padded form, month plus "-05". The dialog title expects month plus "-5", with no padding. So the two places format the day differently, and the test now records that instead of hiding it. The count, the listing order, "Dentist  09:30" with its time, and the finished task being left out all stay the same. Only the day changes.

For the grid itself, it is easier to build GridCellAdapter directly for fixed months than to swipe through the activity to a chosen month. The constructor takes the activity, the cell view id, a month and a year. Here the month is 1-based. A small helper reads a range of items and renders each one as year, month and day, adding a "g" when the cell type is "GREY". One string comparison then covers dates and greying together, and a failure message shows the exact cells. In the expected strings the month is padded ("01", "02") and the day is not ("1").

I picked months that stress the edges. February 2028 is a leap month that begins on a Tuesday. Its grid should open with January 30 and 31 greyed, run through February 29, follow it with a grey March 1, and hold 35 cells. March 2028 checks the other side of the leap day: its lead-in must be February 27, 28 and 29, so the previous month's length has to include the extra day. January 2027 checks the backward year wrap. It should open with five grey days from December 2026 and have 42 cells, so the total depends on how the month falls across weeks. December 2026 checks the forward wrap: grey November 29 and 30, then December 31 followed by a grey January 1, 2027.

Fixed dates matter here, because the fixture tests depend on the current month and cannot reach these cases reliably. These expectations assume weeks start on Sunday. If the adapter uses the device's first day of week, the test will probably need a fixed locale, and I should check how the adapter works that out. The adapter is built against the live calendar activity, which only supplies a context, so the other state the setup creates does not affect it.

The test should pin the cell counts, the greyed or current type at each boundary, the correct year on cells from the previous and next years, February 29 in a leap year in both directions, and the two day formats for single-digit days. I'll leave the other files, including the tests for the drawer, connections and sync that are going in alongside, to their own changes.